The activities video screen refers to its views, layout and status-bar colour by raw integer resource IDs such as 2131361999 and 2131558430. These numbers only work as long as the generated resource table keeps assigning the same values. Adding or removing any resource can silently shift them, so the wrong view gets bound or the wrong layout is inflated. The numbers also tell a reader nothing. The screen should refer to its resources symbolically, so that it survives resource changes and can be read. The sibling shoot-activities screens need the same treatment.

Right now ActivitiesVideoActivity hard-codes every resource ID as a numeric literal. The @BindView annotations on btn1, btn2, ibBack, loadingLayout, tv1, tv2 and videoPlayer use them. So do the onClick comparison chain, the setContentView call, and the two SystemBarTintManager tint calls. The comment in onClick explains which numbers mean btn1, btn2 and the back button, which shows how opaque the literals are. Any regeneration of R that renumbers IDs would break ButterKnife binding and the click routing without any compile error.

The fix is to import nlwl.com.ui.R and replace each literal with its symbolic name: R.id.btn1, R.id.btn2, R.id.ib_back, R.id.loadingLayout, R.id.tv1, R.id.tv2, R.id.video_player, R.layout.activity_activities_video, and R.color.activities_video_00fb for the tint. The onClick logic stays a chain of != comparisons against view.getId(), so control flow is unchanged. I leave the window.clearFlags(201326592) constant alone because it is a flag mask, not a resource ID. Converting it to named WindowManager flags would be a separate cleanup. R.id values in an application module are final, so they can go in annotations. Any case labels elsewhere would also compile, but I should probably still check that this class isn't in a library module, where R fields are not constant.

The main risk is mapping a number to the wrong name. Each literal has to match the current R values exactly. The color name activities_video_00fb is odd, but it is the resource behind 2131099899, and the sibling screens (GoodsActivity, GoodDetailsActivity, RankListActivity) use the same tint. Those files get the same conversion: ib_back, loadingLayout, fl, the layouts, and a drawable in Glide's error placeholder. Any remaining raw IDs in other files of this package still need a look.

Behaviour should be identical. A useful check is to open the screen and confirm three things: the binding succeeds, btn1 and btn2 launch their targets, and the back button finishes the activity. A build that fails on a missing or misspelled R field will catch naming mistakes early. A mismatched but existing name would only show up at runtime, as a ButterKnife binding failure or a wrong tint.